CameraActivityTest opens the home screen at whatever channel state earlier tests left in the app database. That state survives from one test to the next, so the home's channels may differ from a fresh install. The camera button and its menu then become order-dependent. Each test should start from the channels a fresh install has.

Right now open() does three things: it calls AppTestSupport.useStandIn(), grants the CAMERA permission, and builds MainActivity with tab 1. It then taps the home's camera button and the "拍照" menu item. Nothing clears MainDataBase beforehand. The database is reached through a getInstance singleton and lives past a single test. So rows written by an earlier test, probably channel data, carry over and change what the home renders. The fix is to call clearAllTables() on MainDataBase.getInstance(application) at the start of open(), after useStandIn() and before MainActivity is built. That way the home sees the channels a fresh install has.

Clearing the tables is less invasive than tearing down or recreating the singleton. Other code may hold the instance, so I keep it. CustomCaptureActivityTest builds MainActivity the same way in its @Before, so it gets the same reset there. A test should show that opening the camera works the same no matter what ran earlier.